Two public static helpers in the HTTP instrumentation class have names that describe the opposite of what they do. The one named like a getter for "request info" does not return anything. It writes the request's host URL into the tracking entry. The one named like a getter for an "exception" really records the failure on the entry, including its end time, and then hands back the same IOException. Readers of the interceptors and the connection wrapper are misled about side effects. The helpers should get names that say they write to the entry, with no change in behaviour.

Right now `getRequestInfo(URL, HttpInformationEntry)` builds protocol, "://", authority and path from the URL and stores the result with `entry.setRequestHostUrl`. It returns void. `getException(IOException, HttpInformationEntry)` sets the end time, records the exception on the entry, and returns the IOException it was given. Every instrumented execute path catches `IOException` or `ClientProtocolException`, calls `RequestTracker.clearTracker()`, and then runs `throw getException(e, entry)`. At those call sites the line reads as though a new or translated exception is being created, when the real work is recording into the entry.

The behaviour is fine. The problem is only the names. A "get" prefix suggests a pure accessor, yet both methods mutate the entry. That matters most in `HttpURLConnectionWrapper.fail`, which calls the exception helper only for its side effect and ignores the return value. It also matters in the interceptors, where the request-info call is the thing that fills in the host URL before the trace headers go on. So I want `setRequestHostUrl`, which mirrors the entry setter it wraps, and `recordException`, which says what happens and still reads well after `throw`.

I am choosing a plain rename over adding new names that forward to deprecated old ones. Keeping the old names around would keep the misleading reading alive at any call site nobody gets around to touching. Since the callers I know of are in the same project, a clean rename is simpler. One thing still needs a look: whether anything refers to these methods by name from outside Java source. Examples would be a bytecode-weaving or rewrite configuration that injects calls to `SNInstrumentation` methods, or ProGuard keep rules. If so, those references have to be updated together with the rename, or instrumented apps will fail to link at runtime instead of at compile time.

Everything that has to move together is small. Inside the class, every `throw getException(e, entry)` in the execute wrappers becomes `throw recordException(e, entry)`, across both the `ClientProtocolException` and `IOException` branches. The two `getRequestInfo` calls in the URL-opening paths change as well: the one just before the Maa-optimized https check and the one before the plain `okUrlFactory.open`. Outside it, `HttpURLConnectionWrapper` calls the host-URL helper in its constructor and the exception helper in `fail`, and its class comment names the exception helper too. `InstrumentationInterceptor` and the interceptor inside `InstrumentedCall` each call the host-URL helper. There is a neighbouring helper that does the same thing for a `URI`. I'll check whether its name has the same problem, but I'm leaving it alone here.

Edge cases are mostly about keeping things the same. The exception helper must keep returning the identical IOException instance, so the rethrown exception's type and stack trace don't change for callers of the instrumented clients. It must still set the end time before recording. `clearTracker()` must still run before the record in each catch block, exactly as it does now. The host URL format must stay protocol plus "://" plus authority plus path, with no query or fragment.

For tests, I'd pin down that `setRequestHostUrl` on a URL with a query string stores only scheme, authority and path. I'd also check that a failing instrumented execute rethrows the very same exception object, and that its entry carries an end time and the recorded failure. Beyond that, a full build that touches the wrapper and both interceptors confirms that no call site still uses the old names.